The app still talks to its back end over plain http on port 8087, and every request should go over https instead. Some screens also misbehave: a banner or avatar response that arrives after the page is gone can hit views that no longer exist, and pull-to-refresh on the record list can stay spinning. Image bytes that are not a picture should scale to no bitmap at all, not an error.

Every caller builds its own URL literal and passes it to MyBxHttp.getBXhttp().post. There is no shared base address, so each http literal has to become https: PayActivity, RecordActivity, VideoFragment, ReChangeActivity, MineFragment, and the error-path test in FrameTest. That test posts to a missing path and expects onFailure with 404 on the main thread. It should use the same scheme as the app so it still covers the real request path. The callbacks are anonymous HttpCallBack classes that can fire after onDestroyView has run ButterKnife.unbind. I will guard at the point of use rather than try to cancel requests. setBanner returns early when mVpBanner is null. onDestroyView stops adViewpagerUtil if one exists. MineFragment skips mHead when it is gone but still stores the head image URL in the login state. In RecordActivity, when page equals oldPage nothing ends the refresh, so that branch must call onRefreshComplete.

I also want a test that pins down how BitmapManager.scaleBitmap handles bytes that are not an image: a tiny array like {1, 2, 3} at scale 1f should return null. I run it with GraphicsMode NATIVE because the default Robolectric graphics shadows probably do not decode real bytes, and that could hide the null case. Whether scaleBitmap already checks for a failed decode still needs a look.